The mock-speaking record popup no longer fits the rest of the mock test screens, which are being moved onto standard libraries and clearer names. It calls an unclear method on the GIF view and passes the elapsed time to the date formatter in a type it probably no longer accepts. Its record listener also cannot be given as a lambda. The popup should build against the updated code, stop the recording animation as before, and keep showing the time the same way.

The popup currently stops the animated GIF by calling `c()` on `binding?.gifView`. It does this both when recording finishes and when the handler receives `TIME_OVER`. The name is unclear and probably doesn't match the view's present API. The intent is plainly to freeze the animation, so I'll call `pause()` at both sites rather than hiding or resetting the view. Hiding or resetting would change what the user sees after the recording ends. On the `0x10` tick, the text is updated only while `currentTime <= maxTime!! * 1000`, and `currentTime` keeps growing by 1000 after that. `currentTime` is an Int, since `commitAnswer` takes `time: Int`, and `DateUtils.timeStampToDateStr` probably wants a Long. I'll convert at the call with `toLong()` rather than retype the field, because retyping would ripple into the listener contract and the `TIME_OVER` commit.

`RecordListener` has a single method, `commitAnswer`, so I'll make it a `fun interface`. That lets `MockTestActivity` and other callers pass a lambda, and existing object implementations keep working. MockTestActivity is also changing its `recordPopup` calls to `isShowing()` and `show(binding!!.inTop.titleView)`, and whether the popup's own members line up with those still needs a look. A test should check that the time label reads correctly up to the limit and stops changing past it. It should also check that the GIF is paused both on a normal finish and on `TIME_OVER`, and that a lambda listener receives the path and the millisecond time.